The handheld app list and the wearable app list share and swap state fields, so the handheld page and the wearable page can show each other's apps or fail to refresh. Each page should keep, show and refresh only its own list.

Right now this runnable stores an incoming list in WaveServer.appList and builds WaveServer.appListAdapter for WaveServer.appListView from that field, using WaveServer.activity. The fragments disagree about what those fields mean. The wearable fragment treats appList as the wearable list. SectionFragment keeps handheld apps in handheldApps behind its own view and adapter fields. A handheld update that lands in appList would feed the wearable page and leave the handheld list stale.

I want one naming scheme everywhere. The handheld page uses appListView, appListAdapter and handheldApps. The wearable page uses remoteAppListView, remoteAppListAdapter and appList. mainActivity is the single activity reference. The alternative is to leave this runnable alone and rename the fragments around it, but that keeps "appList" ambiguous. So this runnable writes handheldApps and builds its adapter from that field. A null argument still keeps the current list and only refreshes it. SectionFragment, WearableAppsFragment, the refresh runnable and the picker listener move to the same fields. WaveServer's declarations probably need the matching renames. A test should check that a handheld update changes handheldApps and leaves appList alone.